The community model classes map snake_case JSON keys through an annotation imported as `com.google.gson.a.c` with an attribute `a`. That name is unclear and hard to maintain. Every model should use Gson's standard, readable field-naming annotation. Parsing of paging URLs, timestamps and counts must behave exactly as it does now.

In `AnswerReplyListModel`, the top-level `nextPageUrl` and the nested classes' `createdAt` and `likeCount` get their JSON keys (`next_page_url`, `created_at`, `like_count`) from `@c(a = ...)`. Other fields such as `id`, `order`, `body` and `status` rely on their Java names matching the keys. The sibling models (`AnswerListModel`, `AnswerForQuestionModel`, `ThreadReplyModel`, `PostModel`) use the same pattern. I want `@SerializedName` with the exact same key strings. Field names, types, comments and accessors stay as they are, including `createdAt` as an epoch-seconds String.

A global naming policy on the Gson instance would look tempting, since most keys are plain snake_case. But `ThreadReplyModel.nextPageUr` doesn't follow that pattern, so a policy would probably break it. Explicit per-field keys keep each mapping local and visible.

The remaining files still need a check so that no stray `com.google.gson.a` import survives. A test should deserialize a sample page, including nested replies, and assert that `nextPageUrl`, `createdAt` and `likeCount` are populated.